The drawing panel is display-only. In the Secondary Structure view there is no way to grab a loop or base pair with the mouse and move it. If the automatic layout puts a hairpin somewhere awkward, the user has to live with it. I want the user to be able to press on a loop or pair and drag it, and it should track the pointer correctly at any zoom level. When the button is released, the node should go back to normal layout behaviour. Hovering should mark the node under the pointer. Pressing on empty space, or in other views, should do nothing.

Right now MainPanel only sets its background and preferred size, and it repaints whatever currentStructure holds. It registers no mouse listeners at all, so there is nothing to hit-test against. The paint code zooms by ControlParameters.ZOOM about the panel's centre. That means a raw mouse coordinate is not a structure coordinate once the zoom is anything other than 1. The missing interaction and this zoom mismatch are the two things to solve.

My plan is a single MouseAdapter registered as both mouse listener and motion listener, so press, drag, move and release all share its state. There are two fields. mouseOverNode is the node under the pointer, updated on every move with setMouseOver so the painter can highlight it. mouseBoundNode is the node held between press and release, marked with setMouseBound. While a node is held, a drag writes the pointer's structure point into it through setX and setY and then repaints. On release the flag is cleared, so the layout presumably takes the node back on the next recalculation. I would rather write the pointer into the node than apply drag deltas, because deltas accumulate error and the test can check absolute positions. Two small helpers keep the handler readable. getStructurePoint inverts the zoom about the centre as (p − centre) / ZOOM + centre. getNodeAt returns null unless a structure is loaded and DRAW_MODE is SECONDARY_STRUCTURE_MODE, and otherwise asks the structure for the node at that point. RNAStructure.getNodeAt(Point2D) and the mouse-over and mouse-bound setters on SecondaryStructureNode probably need adding or checking in the model. Whatever recalculates positions has to respect the bound flag, or a drag will be undone straight away.

Some edge cases need care. I read currentStructure once into a local, because the field is volatile and the panel runs as a Runnable. Pressing on empty space leaves mouseBoundNode null, so later drags do nothing. The moved handler clears the old highlight before setting the new one, so only one node stays highlighted. A press in another draw mode binds nothing.

The test should load a structure, set the zoom slider to 150, and press on the hairpin's drawn centre at 1.5× about the panel centre. It should then drag it 150 pixels right and recalculate positions. The node must sit exactly at the inverted point, which pins down both the zoom inversion and the fact that layout does not move a held node. After release and another recalculation, the node should no longer be at that point. Finally, a press at (0,0) followed by a drag must leave the node unmoved.